In the custom splash screen setup, the array of splash page drawable resource IDs is named as if it held dimensions. That misleads anyone reading or maintaining the splash page lookup. The name should describe what the array actually holds, and behaviour must stay exactly the same.

The method reads splash_num from string resources and parses it with AppUtil.parseInt. It then fills an int array of that length with getIdentifier results for splash_1, splash_2 and so on, typed "drawable", and passes the array to createSplashList. The array is called splashDimenArr, but nothing in it is a dimension. It holds drawable resource IDs, and an entry is 0 when a name cannot be found. The wrong name invites the reader to hunt for dimen resources that don't exist. The fix is a pure rename to drawableIds at the declaration, the loop assignment and the createSplashList call, so nothing else in the method moves.

Because the array is local, no other code depends on its name and nothing elsewhere has to change. The 0-for-missing case and the 1-based naming behave as before. Any test should check that createSplashList receives the same IDs in the same order as it did before the rename.